The IAppCallback implementations override methods with unreadable names like oOO00o0 and OooOoO, so nobody can tell which application lifecycle stage each one handles. The callbacks should use the lifecycle names they stand for, so startup wiring can be read and maintained safely.

AppStartCallback implements IAppCallback through six overrides whose names say nothing. From the signatures and bodies I can map them. The one that calls SdkEntry.init is onCreate. The one taking a Context, which sets ServiceRegistry's appComponent and calls ContextAttacher.attach, is attachBaseContext. The Boolean returning false is isAsync. The Int-taking one is onTrimMemory. The two remaining empty ones are onTerminate and onLowMemory. Other implementations such as AppLifecycleCallback and AppInitializer use the same scrambled set, and a few others use their own ad-hoc names like onAppCreate, so the interface is probably being renamed to one standard vocabulary.

I could keep the old interface names and add readable wrappers, but that doubles the surface for nothing. A straight rename is cleaner. Since these are overrides, every implementer has to switch at the same moment as IAppCallback or compilation fails, and so does whatever dispatches these calls. The parameter name lifecycly can stay; it has no effect. I must not reorder any body. onCreate still has to call init, and attachBaseContext must still set appComponent before ContextAttacher.attach runs. A test should check that each lifecycle event reaches the correct renamed method and that isAsync still returns false.